In the fill-job-info item adapters, the local holding `holder.dataBinding` is named `model`. That misleads readers: it is the view binding, not a data model. It should carry a name that says what it is, consistently across the sibling adapters. Behaviour must not change.

In `FillJobInfoItem3Adapter.convert`, `holder.dataBinding` is stored in a local called `model`. It is then used null-safely to hide `infoLeftName` when `itemLeftName` is null or empty, or to show it and set its text otherwise. The name suggests a view-model or data bean, which is confusing next to `item`, the actual `JobInfoBean.JobValueListBean`. Calling it `dataBinding` matches the holder property it comes from. I prefer that to `binding` because the Type2, Type4 and Type6 adapters are getting the same rename, and the same name across all of them keeps them easy to compare.

This is a pure rename. The `?.` chains stay as they are, and so do the visibility and text logic. In Type2 there is a smart cast after a null check (`dataBinding.infoLeftNameBody`), and it has to keep working under the new name. Kotlin smart casts follow the `val` whatever it is called, so it does. No new test is needed; the existing behaviour of hiding on empty and showing with text otherwise should simply still hold.